The works snapshot list in WorksSnapshotFragment skips pages. When loading more fails, or returns nothing, the page counter has already advanced, so the next scroll asks for a page beyond the missing one. Paging should pick up where it left off after errors or empty results. Recreating the fragment's view should also not register it on the event bus a second time.

Right now `pageNo` is probably incremented before a load-more request is sent. The success handler appends `beanList` to `waterfallAdapter` and moves on, and `onError` only stops the refresh spinner. A failed request, an empty page, or a response that falls into the null-data branch therefore leaves the counter one page ahead, and the next load skips a page. I also need to confirm where the increment actually happens. Separately, `onCreateView` can run again while the same fragment instance is kept, because the code reuses `rootView` and detaches it from its old parent. Each run calls `EventBus.register`, and a second call on an already-registered subscriber will likely throw. I'll guard the call with `isRegistered`.

For paging, I'll roll the counter back instead of restructuring when it increments. The error and null-data rollbacks only happen when `pageNo > 1`, so a first-page refresh with null data still clears the list and updates the blank state as it does today. An empty load-more page rolls back too, so the user can retry the same page. A test should check that after an error or empty load-more, the next request uses the same page number, and that recreating the view causes no crash.